This activity, like several other screens, does not line up with the libraries the app is built on. Its API calls pass priorities from `RequestConfig.Priority`, not the request library's own priority type. Its event-bus handler methods carry a `Subscribe` annotation that the event bus probably does not recognise. The code then either fails to build or handlers quietly stop receiving events. The activity should use the networking library's priority type and the event bus's own subscribe annotation. The calls must keep the same priorities (NORMAL, LOW) and the handlers must keep firing as before.

Right now this activity imports `RequestConfig` and `Subscribe` from the same local package as its other helpers. It hands `RequestConfig.Priority.NORMAL` or `RequestConfig.Priority.LOW` to `ApiRequestSender.sendRequest` for `/update/contacts`, `/user/topconnections` and `/property/getrescount/v1`. `sendRequest` probably takes Volley's `Request.Priority`, because it queues a Volley request. The bus is Otto, and Otto only finds handler methods marked with its own `com.squareup.otto.Subscribe`. A look-alike annotation in another package compiles, but registration ignores it, so events never arrive.

I could add adapters or keep the local types and convert them inside `ApiRequestSender`. That adds a layer whose only job is to repeat library types. Importing `com.android.volley.Request` and `com.squareup.otto.Subscribe` directly is smaller. It also matches how every other caller is being changed. Volley's enum has the constants used across the app: LOW, NORMAL, HIGH and IMMEDIATE. So each call keeps its priority by name, and nothing else at the call sites changes. Importing the bare name `Request` could clash with another `Request` type used in this class, so I still need to check that. The annotated handler methods themselves stay as they are; only the annotation they resolve to changes.

The same swap has to happen in every file that uses these types. That covers the other HomeActivity, SearchAreaActivity, DoneDealsActivity and OkuBrokerPage. It also covers ImageCountBaseFragment, which sits in the same package and needs explicit imports. Once nothing refers to the local `RequestConfig` and `Subscribe`, they can probably go, but I will search for remaining uses first.

A test should confirm three things:
- the module compiles against `sendRequest`'s real signature;
- a handler on this activity receives an event posted to the bus after registration;
- the queued request for `/user/topconnections` carries LOW priority.